The parameter of MonthlyStats.getAccountTotals is named `i`, which says nothing about its meaning. The doc comment says it is a year counted since 1900, or non-positive for all years. The parameter should carry a descriptive name so readers and callers understand it without digging into the body. Behaviour must stay exactly the same.

Right now getAccountTotals takes an int called `i`. When it is positive, the method builds a begin Date from (i, 0, 1) and an end Date from (i + 1, 0, 1). It then runs SqlQueries.transactionStatsListByAccount with the two dates formatted by DateUtils.formatDate. Otherwise it runs the all-years query. The only hint that `i` is a year offset from 1900 is the doc comment, and `i` reads like a loop index. That makes the Date constructor calls look arbitrary.

I'll rename the parameter to `year` and update each use in the method: the `> 0` check and both Date constructions. I'm choosing a plain rename over reworking the date handling, because the goal is clarity with no change in behaviour. The year-since-1900 meaning stays documented in the comment. Callers pass the value by position, so no call site needs to change. No new test is needed, though existing tests for positive and non-positive inputs should still pass.